Typing a query in the home toolbar and searching on the Search tab shows no results: the results list stays empty. The query should reach the search screen, and the found records should appear in the list in the currently selected showing type.

Right now the search fragment creates documentsListAdapter, wires its viewModel, and observes showingType only to call notifyDataSetChanged. firstList never gets a layout manager or this adapter here. So when the binding submits paged records to the list's adapter, there is probably nothing to receive them, and a RecyclerView with no layout manager draws nothing anyway. The observer also never passes the new type to the adapter, so rebinding every row keeps the old item layout. I'll give firstList a vertical LinearLayoutManager and the adapter, and set typeOfShowingDocument before notifying. I'm keeping the fragment as owner for the existing observer.

Other pieces have to change with this. HomeActivity needs to forward queryText through ActivityActionCallback case 0, and to send onShowingTypeSelected through SearchNavigationHandler. The visibility helpers for the binding need setVisible and setShown that take a "gone" flag, and the row binding has to extend RecordItemBinding. A Robolectric test should select the search tab, submit "gazette" from the toolbar, confirm the destination is still the search fragment, trigger search(), and check that the expected record title is visible.